The selected-fetch helpers name their fetcher parameter `effectFetcher`, even though they serve filters and the editor as well as effects. The name misleads readers and is inconsistent with what the parameter is. Give it a neutral name, consistent across all three helpers, with behaviour unchanged.

Right now `editorFilterSelectedFetch` logs "final call last" and then calls `fetchBitmap.FetchBitmapByType(effectFetcher.bitmapFetcher!!).execute()`. It throws a NullPointerException when `bitmapFetcher` is null, as its doc comment says. Its siblings `effectSelectedFetch` and `filterEffectSelectedFetch` have the same shape. All three call their `EffectFilterBitmapFetcher` argument `effectFetcher`. That reads oddly in the editor and filter variants, where the object is not tied to effects. I'm renaming the parameter to `fetcher` in all three so they match.

This is a rename of the parameter and its single use in each body. The log call, the `!!` assertion and the doc comment stay as they are. Positional callers are unaffected. Any call site that passes the argument by name as `effectFetcher =` would break, so I still need to search for those. No new test is needed beyond confirming the project compiles. Any existing test that checks the NullPointerException on a null `bitmapFetcher` should still pass.